When a download fails partway through, for example on a network error while reading or a write error on the output file, the file download helper leaves the output file stream and the wrapped input stream open. Repeated failures leak file handles and connections. Both streams should always be closed whether the copy loop finishes normally or throws, and the success path should behave as it does now.

Today the helper opens a FileOutputStream on the target file, wraps the response input in a filtering stream that reports progress, copies in 1024-byte chunks, and only then calls fos.close() and is.close(). If read or write throws, control jumps to the outer catch (Exception e), which logs the error, and neither stream is closed. I am wrapping everything from the stream setup through the copy loop in a try/finally. I declare is as null before the try so the finally can reach it. I nest the closes: fos is closed in an outer try, and is is closed in its inner finally. That way a failure closing fos still closes is. The null check covers the case where an exception happens before filterInputStream is assigned.

Exceptions still propagate to the existing catch, so error reporting does not change. After the block, I capture file.getAbsolutePath() into a final local filePath and use it for the log, the main-thread onSuccess callback and the return value. A test should force a read exception mid-copy and check that both streams get closed. It should also check that a normal download still calls onSuccess and returns the same path.